Some names in the login code say something different from what the values hold. In QuickLoginDialog, the vertical offset that raises the dialog is called a title bar height. In ThirdPartyLoginCallback, the constructor parameters have vague names. Rename these so the code is easier to read, with no change in behaviour.

In the QuickLoginDialog constructor, the window is centred horizontally and sized to wrap its content. The code then takes 30% of the default display height and sets lp.y to the negative of that, which moves the dialog up from its gravity position. That local is named titleBarHeight, but it has nothing to do with a title bar. It is simply a fraction of the screen used as a vertical offset. Renaming it to offsetY states what it does. The 0.3 factor, the cast of context to Activity, and the negation of lp.y all stay the same, so behaviour is unchanged.

In ThirdPartyLoginCallback, the parameters named activity, str and activity1 are hard to tell apart. Naming them loadingActivity, message and activity makes clear which one goes to super and which one is stored in the field. Since these are only renames of locals and parameters, no test should see a difference. A quick check that the quick login dialog still opens in the same place is enough. I will also look over the other changed files for similar renames that are only cosmetic.